Several date-conversion helpers in TimeUtils throw a NullPointerException when handed a string that doesn't match the expected pattern. This affects getMillByDay, getMonthDayMill, getDayByMill, getHMSByDefaultFormat and both getDayAfter variants. Blank, truncated or oddly formatted timestamps from upstream data are enough to crash whoever is displaying or computing dates. These helpers should degrade gracefully: when the input can't be parsed, hand the original string back unchanged instead of throwing. That way a bad value shows up as-is and the rest of the screen or job keeps working.

Each of these helpers parses the incoming string with stringToDate and then immediately formats the result, or feeds it to Calendar.setTime. Judging by how callers would otherwise blow up, stringToDate probably returns null when parsing fails rather than throwing, and I should confirm that in its body. Then format(null) or setTime(null) raises a NullPointerException. So the root cause is the same in all six places: the result of stringToDate is trusted without a check.

The smallest consistent fix is a null check right after parsing, returning the caller's original string when the parse failed. For the four one-line formatters a conditional expression is enough. In the two getDayAfter overloads the Calendar is already created before parsing, so I pull the parsed Date into a local and return early before setTime. I could instead change stringToDate to throw a checked exception, or make these methods return null. But that would push handling onto every caller and change signatures or semantics elsewhere. Echoing the input keeps the return type non-null and matches what a display-oriented caller most likely wants. In getMillByDay the parameter dayTime is reused as the result variable, so the fallback simply leaves it as it was.

Edge cases: a null input string probably also yields a null Date from stringToDate and would now come back as null rather than throwing. I need to check that stringToDate doesn't itself dereference a null input. Valid inputs still take the unchanged formatting path. Tests should pass an unparsable string, such as an empty string or "abc", to each of the six methods and assert the same string comes back. They should also keep a valid-input case per method, including the month rollover that the existing comment on getDayAfter describes.